The bitmap helpers in the Until class have misspelled public names (Fomat_Bitmap, Fomat_Bitmap_Real, Fomat_Bitmap_Icon) and misspelled parameters and locals such as cur_with, cur_hieht and new_with. They are hard to search for and look careless. Callers should use Format_Bitmap, Format_Bitmap_Real and Format_Bitmap_Icon, and scaling behaviour must stay exactly the same.

Until has three scaling helpers. Fomat_Bitmap scales anything taller than 640 to a height of 640 using a ratio taken from its two int arguments. Fomat_Bitmap_Real does the same using the bitmap's own ratio. Fomat_Bitmap_Icon scales each axis separately to 150x150. The only problem is spelling: "Fomat" in the method names and "with"/"hieht" in the variables. I'm doing a pure rename. I'm not adding deprecated aliases under the old names, because the callers are probably all inside this project. The bodies, the 640 threshold, the arithmetic and the matrix setup stay the same.

The method names are public, so every caller has to change with them. That means the two Format_Bitmap calls in Zenberia_CameraActivity's handler, the Format_Bitmap_Real call after decoding, and the Format_Bitmap_Icon call in Zenberia_Share. I'll search the project for "Fomat" to catch any others. The existing RulesTest case only needs its calls renamed. Its expectations should keep holding: a 100x200 bitmap comes back as the same instance from both height-limited helpers, 900x1600 gives 480x640 with a 3:4 ratio and 360x640 with Real, and 300x100 becomes 150x150 as an icon. Those checks are what pin down that behaviour has not changed.